The setup tasks, such as SortPhotosTask and its siblings that add, load and save photos and collections, are built on a home-grown coroutine layer: SuspendBlock, Resumable, SuspendState, TaskScope and ErrorRef. Nothing else in the Kotlin world understands these types, so the task bodies cannot be handed straight to standard coroutine launchers. Each class also has to keep a parallel vocabulary alive. These tasks should be ordinary Kotlin coroutine bodies that any standard coroutine API accepts as a two-argument suspend lambda. Their behaviour should not change.

Today SortPhotosTask extends SuspendBlock. Its constructor takes a Resumable completion, and create() returns a Resumable. invoke() casts its first argument to TaskScope before calling create and then invokeSuspend(Unit.INSTANCE). invokeSuspend reads SuspendState.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then does its filtering with ListPredicate against the view model's photos. These wrapper types mirror SuspendLambda, Continuation and CoroutineSingletons from the Kotlin runtime one for one. Also, ResultKt, Function2 and Unit already come from kotlin, so the class sits half in one world and half in the other.

I plan to swap the base class and types directly: SuspendLambda with arity 2, Continuation for completion and for create's return, and CoroutineSingletons for the suspended marker. I won't write adapters that wrap Resumable into Continuation, because that would only keep the parallel layer alive. I also drop the TaskScope cast in invoke and pass the receiver through as Object. A standard launcher hands in its own scope type, so a cast to TaskScope would throw ClassCastException at the first call. The body of invokeSuspend stays as it is.

The same rewrite has to land in every sibling task: AddPhotosTask, AddCollectionTask, LoadCollectionsTask and SaveCollectionsTask. SaveCollectionsTask also moves from ErrorRef to Ref.ObjectRef, so its writes become errorHolder.element. The callers that construct these tasks and read that holder probably need updating too, and I still need to check them. A test should invoke SortPhotosTask through Function2 with an arbitrary receiver and a real Continuation. It should confirm that the matched entries are removed, that the list is published and saved, and that no cast error occurs.